Several names in the module manager no longer say what they hold. The analytics module is stored in a variable called commonModule. The loop in init calls each instance moduleClass. onRestart takes its two ints as lifeCycle and status, yet it forwards them straight to onActivityResult, where they are a request code and a result code. getFirstInstallTime also keeps a temporary that serves no purpose. Anyone reading or extending this code is misled about what flows where. I want the names to match their roles, with no change in behaviour.

Today the block that loads analytics by its fixed class name stores the result in commonModule, then calls appOnCreate on it and caches it under JMConstant.analytics.MODULE_NAME. That name suggests the common module, which is a separate thing. The init loop iterates mModuleCashe.values() with a variable named moduleClass, but it holds module instances, not classes. onRestart names its parameters lifeCycle and status and passes them unchanged as the first two arguments of every module's onActivityResult. Those arguments are the request code and the result code, so the names hide the real contract. getFirstInstallTime stores firstInstallTime in a local only to return it on the next line.

This is a rename and nothing more. I'll use analyticsModule, module, requestCode and resultCode, and return the package info's firstInstallTime directly. I'm leaving the method name onRestart alone even though it forwards activity results. Callers in other files probably depend on it, so renaming it would be a wider API change. The mModuleCashe spelling stays for the same reason. Control flow, the "" fallback for missing analytics config, the install trace, and the NameNotFoundException path that returns 0 must all stay as they are.

The same cleanup touches other files. In ToolsModule and PlatformModule, the appOnCreate parameter becomes config, because this manager passes a module config string. In PlatformModule that means the comment about a process name has to go. WebViewPageImpl's ch becomes channel. CommonImpl's dispatchInner first parameter becomes sender and its inline comment changes with it. No test should need new expectations. Existing lifecycle and activity-result forwarding checks should still pass, confirming the values reach each module in the same order.